The deep-link interaction observer refers to types by short, unclear names, such as an observer interface called z and a pair type g.g_2, and to a fragment helper whose name does not say what it does. This makes the class hard to read and ties it to those odd names. It should use the standard lifecycle observer and Kotlin pair types, and call a fragment helper named for what it does, matching the sibling observers.

Today InteractionObserver implements z<DeepLinkResult> and builds its shared-element list as ArrayList<g.g_2<View, String>>. It also calls DeepLinkFragment.closeScreen before working out the deep-link type. The other observers in this package and in app.about are moving from z or b.o.Observer to androidx.lifecycle.Observer, so this one should match. The onChanged(DeepLinkResult) signature already fits androidx Observer, so the @Override stays valid. For the pair, kotlin.Pair<View, String> is the readable choice. The list is passed to deepLinkFragment.listener.addSharedElements, so that listener's parameter type has to accept kotlin.Pair too, and I still need to check that.

On the fragment side, the static helpers are being renamed to say what they do. ErrorObserver now calls logObserverError and StateObserver now calls onStateChanged. Here the call becomes notifyActionPerformed, so DeepLinkFragment has to expose a static method with that name. It probably keeps the behaviour that closeScreen had, which I still need to confirm. The branching on What_Am_I, Form and the other path keywords, and the createFragment call, stay as they are. A test should check that a DeepLinkResult delivered through LiveData reaches onChanged and calls the fragment helper once. It should also check that when a listener is set and a fragment is created, addSharedElements receives the fragment and a list of pairs.